The support-email link in the update-email dialog builds its mail intent from hard-coded Android action and extra strings. The intent should use the platform's named constants instead, with no change in behaviour, so readers can see what it does and typos cannot slip in.

In SpanAction's onClick, case 4 casts the target to UpdateEmailDialog. It builds an intent from the literal "android.intent.action.SENDTO", sets a mailto: URI, and puts the support address and subject under the literal extra keys "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". It then starts the activity only if resolveActivity finds a handler. The literals equal Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, so I swap in those constants. I keep the constructor, the mailto: data, the String[] for the address and the resolveActivity guard as they are. I'm not wrapping this in a helper: the goal is readability without any behaviour change.

The same cleanup is going on in the share, web-view, report and clipboard code, so this file just follows along. No tests should break. A check that the built intent has the SENDTO action and the email and subject extras would confirm the match.